The dispatch tests and the code under test still build scope owners, cancellation jobs, lazy graphs and event maps from hand-rolled helper types such as H4.A_2, H4.p0_2 and l4.j_2. This is hard to read and hard to maintain. They should use standard kotlinx.coroutines and Kotlin library types instead, and behaviour should stay the same.

In ForwardingTest, scopeOwner wraps an H4.A_2 around an anonymous H4.p0_2 whose a(cause) records the owner's name when it is cancelled. The dispatcher's kind 0 branch cancels both owners by calling h.cancel() on each, with no cast to A_2. Other code elsewhere now treats o_2.h as a cancellable scope, and registry and idSource jobs as Job, so the test helper has to hand z4.o_2 a real CoroutineScope. I'll build one from a Job and record the name in invokeOnCompletion.

The obvious way to port the old override is to add a cancellation handler. invokeOnCompletion fires on cancellation, and also on any other completion. Here nothing but the dispatcher's cancel completes these jobs, so that is fine. The java.util.concurrent.CancellationException import is no longer needed. The Job and CoroutineScope imports come in. The test should still check that dispatching kind 0 records both owner names in `got`, in the order the dispatcher cancels them.